The splash agreement test only confirms that tapping the user-agreement and privacy links opens a screen whose visible title text is right. It never checks what the web view on that screen actually loads, so a wrong or missing page could go unnoticed. The test should also confirm that each screen loads a local bundled page, and that the user-agreement screen and the privacy screen each show their own matching document.

Right now the agreement test in SplashJobsTest clicks the first link and gets the next activity through AppHost.next. It checks that the activity is a ProtocolActivity and that the decor view text contains "用户使用协议". It then clicks the second link and checks only for the "隐私条款" title text. Both checks stop at the screen's title. Nothing looks at the web view with id wv_privacy, so if the activity loaded the wrong asset, or one asset for both cases, the test would still pass. For the privacy screen I also need to keep a reference to the activity instead of using AppHost.next inline, so I can inspect its web view.

I'll add a small helper that takes a screen, finds the WebView and asks the Robolectric shadow for the last loaded URL. Robolectric doesn't render pages, so reading the URL is the way to see what was requested. The helper asserts the URL is under file:///android_asset/, then opens the rest of the path through the activity's assets and reads the whole file with a Scanner, using the \A delimiter and UTF-8. The test then checks each page for its own title element: "用户使用协议" for the agreement and "隐私政策" for privacy. The privacy page's document title is probably worded differently from the screen title, so I match the asset's own title. Putting the URL in the assert message makes a non-asset URL easy to diagnose.